The list and grid fragments decide their layout and thumbnail visibility by comparing the view mode to bare numbers. The documented meanings (0 plain list, 1 list with images, 2 grid) are hard to check against those comparisons. The plain list should hide covers, the image list should show them, and the grid should use the grid layout.

In Fragment_Missing's getView, a mode below 2 inflates item_list_shopping and anything else inflates item_grid_missing. A mode equal to 1 hides holder.imageView. The Fragment_Bdd and Fragment_Planning comments say 1 is "list with image", and their menus store 0 for plain list and 1 for list-with-image. So by those numbers, hiding the image at 1 hides it in the mode meant to show it. The bare literals make that mismatch easy to miss.

I'll compare against named constants on Settings, next to setModeIsList and the related setters. I'll use those names in every fragment and menu handler rather than only fixing the literal here, so all of them follow one definition. The "less than GRID_MODE" check needs GRID_MODE to be larger than both list modes, and I still need to confirm the constant values allow that. I also need to check how mIsListMode gets its value in AbstractFragment_GridOrListView and Settings. A test should cover all three modes for each fragment: which layout is inflated, and whether the thumbnail is hidden only in the plain list.